When someone edits the name field on the first pregnancy-profile form and types into the middle of existing text, each keystroke should land where the cursor sits and the cursor should stay there. That way, correcting a name like "赵丽" to "赵小美丽" works without retyping the whole name.

The form field on PerfectPragOneActivity is a compound view. Its item_name_ig container holds an inner EditText with the id content_edt. Whatever wraps that EditText probably reacts to text changes, for example by reformatting the value or setting it again. If that happens on each keystroke, the selection can jump to the end, so a second typed character lands in the wrong place. Which listener does this still needs a look in the field widget. The wanted behaviour is plain: edits in the middle of the text keep the caret where the user put it.

The test should imitate real typing rather than call setText, because setText resets the selection. I set the starting text, focus the field, and put the caret after the first character. Then I insert "小" and "美" one after another, each at the current selection start and end. Only if the caret survives the first insert does the result read "赵小美丽". Two inserts in a row are the point of the test, since a single insert would not show the cursor jumping.